The navigation tracker in the driver app still refers to its live-data holder by an unclear single-letter type and publishes through a one-letter method, so it doesn't read as standard AndroidX lifecycle code. The same cleanup is under way in the other view models. It also reads its ride and sound thresholds from the general configuration, not from the configuration of the driver's current city. I want it on the standard mutable live-data type with readable publishing. The peek-state distance, auto "I'm here" rules and turn-advance trigger distance should come from the city-level settings, so each city's tuning actually applies.

Right now NavigationTracker holds a `x<NavigationState>` and publishes by calling `o(navigationState)` on it. It also pulls three settings through `ViaDriverApp.getConfigManager().getConfig()`: `features.ride.iAmHerePeekStateTriggerMaxDistance`, `features.ride.autoIMHere`, and `features.sounds.trigger.turnAdvancedTriggerMaxDistance`. What `x` and `o` mean is unclear from their names. The field is declared next to `LiveData` and is handed out through getStateLiveData, so I read it as AndroidX's `MutableLiveData` and `o` as its setter. The config lookups ignore per-city values, which is the functional part of the problem: a city that tunes these thresholds never sees its own numbers.

I'll declare the field as `MutableLiveData<NavigationState>` and have `publishState` call `setValue`. The other view models being converted (launch, phone-login, heatmap) make the same swap from `x` to `MutableLiveData` and from `e()` to `getValue()`. Keeping this file consistent with them matters more than any alternative such as wrapping the holder.

Choosing `setValue` and not `postValue` keeps publishing synchronous. I'm inferring that `o` was the synchronous setter, so `setValue` only fits if the callers run on the main thread. I still need to check where the tracker's update methods are invoked from. For config, I'll route all three reads through `getCityConfig()`, the same accessor the login view model is switching to. The comparisons themselves stay exactly as they are. Peek shows when `distanceFromStop <= peekStateMaxDistanceFeet`, so equality still counts. Auto "I'm here" needs `gpsAccuracy` strictly below the required accuracy and distance strictly below the trigger threshold. A route point is near when the distance is at most the converted turn-advance distance, or when it is within the estimated turn-advance time. Meters still go through `RouteUtils.metersToFeet` where they did before.

Each publish pushes the same NavigationState instance, changed in place. LiveData doesn't skip a value that is identical to the previous one, so observers keep being notified every time. Other users of `getConfig()` and of the single-letter lifecycle types across the project also need a look. A test should confirm that a city-config peek distance exactly equal to the stop distance still shows peek, and that the auto "I'm here" checks use the city's values with strict bounds. It should also confirm that each `publishState` call reaches an observer with the shared instance.